Article pages break when their data contains ordinary punctuation. A featured ad whose URL or text has an apostrophe never appears. A keyword with quotes, a backslash, angle brackets or an ampersand produces a list entry that shows the wrong text or does nothing when tapped. Separately, a gallery item whose result has no entities crashes the fragment instead of showing something. Ads and keywords should display and open exactly as their raw values read, whatever characters they contain. An empty gallery result should leave the web view showing a plain error rather than crashing.

The gallery callback calls result.getEntities().get(0) with no check, so a null or empty entity list throws. I'll guard that case first: if there are no entities, load a plain "ERROR" string into the web view and return. That stops the crash and leaves a visible result instead of a blank page. The hardware layer setup before it runs either way.

The larger problem is string building. The featured ad is passed in through loadUrl as a javascript: URL with ad.url and ad.text placed inside single-quoted JS literals. Any apostrophe ends the literal early. In both keyword builders, the key and keyword go into double-quoted JS arguments inside a single-quoted onclick or href attribute, and the keyword is also dropped raw into the element body. So a quote of either kind, a backslash or a newline breaks the markup or the script, and "<" or "&" in the label renders wrongly.

HTML-encoding the JS arguments would not fix this. The attribute gets HTML-decoded before the script runs, so the quotes come back. Backslash-escaping only quotes would miss backslashes, line breaks and characters that matter to the attribute parser. My plan is a small static helper that keeps ASCII letters, digits and spaces as they are and writes every other UTF-16 char as a \uXXXX escape. The result has no quote, ampersand, angle bracket or percent sign, so it holds up in all three places: the JS string, the HTML attribute, and probably also the javascript: URL, which may be percent-decoded. Non-ASCII letters get escaped too, because of the c < 128 check. That is harmless, and surrogate pairs come out as two escapes, which JS rejoins correctly. The helper runs its input through String.valueOf, so a null value becomes the text "null" rather than throwing. The visible keyword label gets TextUtils.htmlEncode instead, because it sits in element content and not in script.

Tests should cover several cases. A keyword and key containing ', ", \, <, & and an accented letter should show the exact text and call openKeyword with the original values, in both the onclick and the href variants. An ad text with an apostrophe should reach setFeaturedAd intact. A gallery result with a null or empty entity list should load the error text without throwing.